The notification slide dialog's image loading no longer compiles against the Glide version the project now uses, because the old `crossFade()` call on the request builder is gone. The dialog should still show the notification image with a cross-fade, fitted to center, and fully disk-cached.

Today `NotificationSlideDialog` splits its content and, when `parts[1]` is not "NA", chains `crossFade().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL)` on `Glide.with(mContext).load(parts[1])` before loading into `iv`. That builder method belongs to the older Glide API. In the newer API, transitions are passed as transition options through `transition(...)`. For drawables, the equivalent is `DrawableTransitionOptions.withCrossFade()`, which also needs a new import. I keep `fitCenter()` and `DiskCacheStrategy.ALL` in place so the caching and scaling behaviour stays as it is. The "NA" else-branch is left alone.

`BannerViewPagerAdapter` and `ViewPagerAdapter` have the identical chain, so they get the same replacement. Other Glide call sites across the project probably need a look too. A test should check that a real URL loads into `iv` and that "NA" still takes the else path.